The smoke-like particle in this class keeps its lifetime in a field called minY, which reads like a coordinate and hides what the value means. The other particle classes use equally unclear names for the same lifetime and age counters. I want this class to use the same plainly named lifetime and age fields as the rest of the particle code, so its growth, fading and expiry logic is readable and consistent. The behaviour must not change: same lifetimes, same growth curve, same texture frames, same death tick.

Right now the constructor stores the lifetime in minY. It draws 8 divided by a random factor in [0.3, 1.1), which gives roughly 7 to 26 ticks, and then multiplies that by scaleFactor. renderParticle divides the age plus partialTicks by minY and multiplies by 32 to ramp the scale up to cloudParticleScale. onUpdate uses a post-increment comparison of particleAge against minY to call setDead. It then picks the frame as 7 minus particleAge times 8 divided by minY, using integer division. Nothing about this is wrong numerically. The problem is that minY says nothing about a lifetime, and if it really is a bounding-box or position field on a base class, reusing it as a tick counter is risky.

The other particle classes are being changed to use particleMaxAge and particleAge, so I'm pointing this class at particleMaxAge as well. I'm not adding a private field here, because that would keep the class out of step with the shared name. I still need to check that the base class declares particleMaxAge as an int, and that nothing else in this class or its callers reads minY expecting the lifetime. The comments that mention minY get the new name too, including the division-by-zero note and the worked frame example, so they stay accurate.

Every use has to move together. That means the constructor, the render ramp and both places in onUpdate. If one were missed, the code would divide by a different, possibly zero, value. A test should pin the lifetime to the scaled 8-over-random range. It should check that the particle dies on the update after its age reaches particleMaxAge, and that particleMaxAge 40 with age 10 yields texture index 5. It should also check that the render scale clamps between 0 and 1.